The new cyber championship page needs to show its games as the same game-card rows used elsewhere, and to open a game when one is tapped. Today the rows and the navigation only work with a full game-card view model and with taps reported as the card's UI model. The championship page's view model instead hears taps through the shared betting game-card listener, as the game's click data (id, teams, sport, championship), and only offers a stream of game-card events. The page should reuse the existing rows and navigation without a separate copy of either.

Right now `GameCardCommonAdapterDelegates.registerDelegates` accepts only this file's own `GameCardClickListener`, whose `onGameClick` receives a `GameCardUiModel`. `GameCardFragmentDelegate.setup` takes a `GameCardViewModel` plus an entry point and observes `viewModel.gameCardEvents()`. The championship screen's view-model delegate implements the shared `GameCardClickListener` from the betting event_card package, which takes a `GameClickData`, and exposes only `gameCardEvents()` as a `Flow<GameCardEvent>`. Neither entry point fits it.

I don't want to change what the existing `GameCardClickListener` or `setup` accept, because current callers depend on them. So I add thin overloads. The new `registerDelegates` wraps the incoming listener in an object that implements the local listener. From `item.event` it builds `GameClickData` with the event's `id`, `sportId` and `champId`, and a name of `team1` and `team2` joined by " — ". It then registers through the existing path, so the rows and their binding stay exactly as they are. Both interfaces share the simple name `GameCardClickListener`, so I import the shared one under the alias `ClickDataListener`. For navigation, I move the observing body into a `setup(fragment, events: Flow<GameCardEvent>)`. The old `setup` now just passes `viewModel.gameCardEvents()` into it, and `entryPoint` is not used on that path. Whether anything else needs it probably deserves a look.

A test should check two things. First, tapping a row passes a `GameClickData` carrying the event's id, sport, championship and the joined team name. Second, the flow-based `setup` routes `OpenGame` to `openLink` and `OpenCyberGame` to `CyberGameScreen`, just as the view-model path does. Existing callers should compile and behave unchanged.